The workout search binding's constructor parameters have names that match nothing they hold, such as searchRoot, searchBtn, infoText and createBtn. Two fields, titleLayout and errorLayout, are named for views they are not. A comment explaining the positions is the only guide. We want field and parameter names to say which view each one holds, so callers can wire the screen without counting arguments.

WorkoutSearchBinding assigns its fields by position. The second argument goes to headerBar and the third, a RelativeLayout, goes to titleLayout. The fifth goes to errorLayout, then searchInput, titleText and searchList take the sixth to eighth. The fourth argument, a LinearLayout already called titleLayout, is never stored. Because the parameter names are unrelated words, the field called titleLayout receives something other than the parameter called titleLayout. That is confusing, and a reorder with matching types would compile silently. I will rename the fields to doneBar and searchLayout. I will name every parameter after the field it fills and drop the position comment. I am keeping the argument order and the unstored fourth parameter, so any existing constructor calls still bind the same views. I am not reshuffling the signature. The same cleanup applies to the sibling bindings such as ListBinding, ProfileEditBinding and FriendsListBinding.

Code that reads binding.titleLayout or binding.errorLayout probably needs to move to the new names, and that still needs a look. A test should build the binding with distinct views and check that each field holds the argument at the expected position. It should also confirm that the fourth argument is not stored.